Rounded-corner shapes for our Compose surfaces are built in several inconsistent ways. Some code calls an opaque helper that returns its own shape type, and other code uses differently named factory methods. This makes corner styling hard to read, hard to search for, and easy to get wrong when radii are adjusted. I want every plain rounded shape to come from one clearly named helper and to be typed as the standard Compose `Shape`. The radii seen on screen must stay exactly the same.

In this lambda, both branches build a uniformly rounded shape with `v05.b(...)`. The first branch uses 16 and passes it inline as the second argument to `ae1.a`. The second branch uses 18 and stores it in a local typed `u05`. Nothing in the name `v05.b` says it makes a rounded shape, so the only hint is nearby comments. Other files reach the same idea through `ShapeFactory.roundedCorner` or through `ShapeFactory.rounded`, which gives back `ShapeSpec`. I want one readable entry point for this, `Shapes.rounded(radius)`, and I want locals declared as `androidx.compose.ui.graphics.Shape` instead of the unclear wrapper types. That needs the `Shape` import here.

I am keeping each radius exactly as it is, 16 in one branch and 18 in the other, so nothing changes visually. I am only changing plain uniform corners. Helpers with extra parameters, such as `v05.c(20, 20, 12)` elsewhere, stay where they are with only their declared type widened. Declaring those results, and `ShapeFactory.circle`, as `Shape` assumes their types already implement `Shape`. The compiler will confirm that. I also need to check that `ae1.a` takes a `Shape` in its shape position and not a `u05`. The same goes for any later call that receives the local `shape` in the second branch. Some comments in other files still mention `v05.b`, and those probably need updating too.

A test should confirm that both branches still produce a rounded shape with radii 16 and 18. A screenshot or semantics check on the two container kinds would show that the outlines have not changed.